In the stats class, the getters name their player parameter `p`, but each matching add method (played, victories, shots fired, hits, kills, deaths) names it `k`. Reading a getter next to its adder, the switch in names makes it look as if two different players are involved, which is confusing and makes the code harder to review. The wanted outcome is one consistent parameter name across every getter and adder, with no change in how stats are read, summed or saved. This fits a wider naming cleanup going on across the plugin.

Each stat in this class has the same shape. A getter takes a `Player p` and reads an int from `main.data.getConfig()` under a path built from the player's UUID, such as "Stats.PlayersKills.<uuid>.kill". An adder reads the current value through that getter, writes back the sum with `number` (a negative number subtracts), and then calls `main.data.save()`. The adders declare their parameter as `Player k`, while the getters and everything around them use `p`. There is no bug behind this. It is an inconsistency that makes `getKills(k)` inside `addKills` read as though a second player were being looked up.

I'll rename `k` to `p` in `addPlayed`, `addVic`, `addFired`, `addHit`, `addKills` and `addDeaths`, and update each use of it: the `getUniqueId()` call in the path and the argument to the getter. I'm choosing `p` rather than a longer name like `player` because the getters already use `p`. Matching them changes only the six adders and leaves the getters alone. The same pass tidies other names in the project, such as `Loc` becoming `loc` in the arena lobby-spawn getter and the `Main` field becoming `config`. I'm keeping this file's part limited to the parameter names.

Java binds arguments by position, so renaming a parameter means no caller has to change, and behaviour stays the same. The config paths, the read-then-add logic, the comment about negative numbers and whole-file saves, and the `save()` call all stay as they are. The one thing I need to check is that `p` doesn't shadow a field of the same name in `StatsManager`. If it did, the rename would still compile, but a reader could misread which `p` is meant. The `Main` field rename is different because that field is public, so everything that uses `main.arenas` has to be switched to the new name in the same change. That needs a project-wide search.

Since the rename should change nothing at runtime, a test should pin the current behaviour. For each stat, adding a positive number to a fresh player should give back that number from the getter. A second add should accumulate. A negative add should subtract. The value should be stored under that player's own UUID path and not another player's, which guards against a missed `k` being swapped for the wrong variable. It's also worth confirming that each add still triggers a save of the data file.